The address forms misbehave around the server and the place picker. If a picked place has no street, city or state, the form fills in junk instead of leaving those fields empty. The pick-up form's progress dialog stays up forever when the request fails. On all three forms, leaving the screen before the server answers can leave the dialog showing or crash the app. The saved-addresses list is also filled off the main thread. Each form should behave correctly in these cases, with tests in the addresses suite to keep it that way.

There are three address forms: NewAddressFragment, NewPickUpAddressFragment and NewDeliveryAddressFragment. Each posts through Volley and shows a progress dialog while waiting. In the success listeners, the dialog is dismissed only after a toast is built from getActivity(). The pick-up and delivery forms then read shared preferences through getActivity() and call Integer.valueOf on the response. In the pick-up form's error listener, progreso is never dismissed at all. If the fragment is removed before the answer arrives, getActivity() is null. The toast call then fails before the dismiss is reached, so the dialog is left on screen. A response that is not a number also throws from Integer.valueOf.

My fix is to dismiss progreso as the very first thing in every response and error listener. Right after that, each listener returns if getActivity() is null. The integer parse in the pick-up and delivery forms goes into a try/catch for NumberFormatException. On a bad response it returns and leaves the form where it is, and the toast has already shown what the server said. I am choosing this over cancelling the request when the fragment is destroyed. A cancelled request never calls back, so the dialog would still need closing somewhere else. Each submit also builds its own RequestQueue, so I add a request-finished listener that stops the queue. That way queues do not pile up across submits. The newInstance helpers in the pick-up and delivery forms are also wrong: they return a NewAddressFragment. I make them return their own class.

The geocoder fill-in needs its own care. Today the test helper pick always sets "Miami Beach" and "FL" on the known Address, so the case where locality, admin area and thoroughfare are null is never tested. Those fields are probably joined with plain string concatenation, which would put "null" into the form. I want each null part to become an empty string. The street line in that case is " 1020", a leading space followed by the number. That matches the existing "Ocean Dr s/n" format, where the number slot is filled with "s/n" when it is missing. Objects, probably via toString with a default, is the likely tool for this in all three forms. Each form does its own reverse geocoding, so the fix has to go into each one.

For the addresses list, AddressesFragment appears to finish its load on a worker thread and push results to the adapter from there. The results need to be handed to the main thread before the adapter changes. I still need to look at exactly how that load is set up before I change it.

For tests, I first extend pick to take city and state, and keep the existing Ocean Dr checks the same. One new test runs over all three fragments. It picks a place with only a number and a zip, and expects " 1020|||33139|25.7812|-80.1301". Another test sleeps on the test thread, checks the list count is still 0 because the main looper has not run, and then waits for it to reach 4. That proves the update goes through the main thread.

Two more tests cover the dialog. One sends the pick-up form while offline and expects the dialog to close and a NoConnectionError toast to appear. The other removes each form right after its button is clicked and expects the dialog to close. Small open and fill helpers keep these tests short: open adds the form to R.id.frame, and fill enters all the required fields.